The application class does not build against the libraries the project depends on. Its base class, crash reporting, multidex setup, Firebase messaging, font interception, crash-screen configuration and dependency-graph builders are all reached through unclear one- or two-letter names. Those names do not resolve to anything in Crashlytics/Fabric, AndroidX multidex, ViewPump/Calligraphy or CustomActivityOnCrash, and nobody can tell what each call sets. I want startup to use those libraries' public APIs, and the project's own graph builders, under their real names, with the same startup behaviour. The dependency graph should also be set up exactly once.

Right now `App` extends `b` from `d.o`, starts crash reporting through `h.a.a.a.c_2.a` with an `i_2[]`, and calls `d.o.a.d(this)`. It sets up fonts through `f_2.e()`/`f_2.b(...)`, and configures the crash screen through a chain of `a`, `b`, `c` and `d` setters on `e.a.a.h.a.a_2`. None of these names says what it does. The Calligraphy imports are already the real ones, and `FirebaseMessaging` is called as `a().a(true)`. So I can map each call by its role. The class is an Application that needs multidex. The array holds `new Crashlytics()`. The interceptor builder wraps a `CalligraphyInterceptor`. The crash config is handed `SplashScreen` and `ForceCloseActivity`.

I'll map them one to one. `App` extends `MultiDexApplication`. Crash reporting becomes `Fabric.with(this, new Kit[]{new Crashlytics()})`, and the `d.o.a.d` call becomes `MultiDex.install(this)`. Firebase becomes `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`. Fonts go through `ViewPump.builder()`, `addInterceptor`, `build` and `ViewPump.init`. For the crash screen I read the setter order by argument type. `0` is the background mode, then `true`/`false`/`true`/`true` are enabled, show error details, show restart button and log on restart. `3000` is the minimum time between crashes. Then come the error drawable, the restart activity (`SplashScreen`), the error activity (`ForceCloseActivity`) and `apply()`. `ForceCloseActivity` reads this same config back through `CustomActivityOnCrash.getConfigFromIntent` and checks `isShowRestartButton()` and `getRestartActivityClass()`. So restart-button-on plus `SplashScreen` as the restart class has to survive the mapping, or the screen falls back to closing the app. I'm rewriting the calls, not the values, so every literal stays exactly as it is.

The graph setup needs more than renaming. `AppComponent2`'s private constructor already calls `initialize(builder)`, so `builder.build()` returns a graph whose providers are set up. The existing code then calls `appGraph.initialize()` again after assigning `appComponent`. That probably rebuilds the providers a second time. The comment beside it says `getAppComponent` is non-null during that call. Once I drop the explicit call, initialization runs inside `build()`, before `this.appComponent` is assigned. I still need to check that nothing in those providers calls back into `App.getAppComponent()` while they are being built. I'll replace the misleading comment with one that says where initialization happens.

Builder methods get the names the builders expose: `setAppModule` and `setServiceModule` on `AppComponent2.Builder`, the latter still taking `NetworkModule`, and `setAppComponent` on `AppInjector.Builder`. I still need to confirm those setters exist with those names and argument types. Otherwise this file won't compile even with every library call fixed.

The rest of the project has the same naming trouble, and it is being fixed in the same sweep. `ForceCloseActivity` wraps its context with `ViewPumpContextWrapper.wrap` now, which only works if `ViewPump.init` has run here first. `ProfileEditActivity` and `CityStateListSheet` move to the real picker, okhttp, Rx and SearchView APIs. `AppComponent2`'s provider fields become `Gson`, `okhttp3.Cache` and `RequestOptions`. The static helpers on `App` that those files call, such as `getScreenCache()`, need a look so they line up with what this class provides. The seeding of `screenStates` and the `EventStream` creation stay as they are.

A test should pin down three things. After `onCreate`, `getAppComponent()` is non-null and the graph was initialized once. A view inflated under the app uses the IRANSans light font. The crash config that `CustomActivityOnCrash` reports has restart shown, details hidden, a 3000 ms minimum between crashes, `SplashScreen` as the restart class and `ForceCloseActivity` as the error activity.